Some local-shop tests are flaky. They act on a shop list or a shop detail screen before that screen's background loads have finished. Clicks then land on screens that are only partly filled, and results depend on timing. The tests should only act once the data they rely on has arrived, so they pass every time.

The helper that opens the local shop list builds a LocalShopActivity from an intent with empty state, zone and region ids. It then waits only until getLocal_shop_list() holds 6 shops. The zones load separately, so a test can go on while getZone_name_list() is still empty. That probably affects any step that uses zones. I'll make the helper wait for both the 6 shops and a non-empty zone list, and relabel the wait to match.

In the empty-message test, openDetailOfFirstShop returns the detail screen, and the test taps btn_message straight away. The shop's sections may still be loading, and their arrival can change the screen under the dialog. I'll first wait until the detail holds two product_recycler views, so the message flow runs on a settled screen. I'm waiting on visible state rather than adding sleeps, so the tests stay deterministic. The other test files get the same kind of waits, and their shared setup now resets Singleton1 before each test.